The QQ number analysis page has no in-window test. We want a check that opening it through the jump route leaves the input, the analyse button, the daily count and the "about others" button on screen. The count must read "今日有9999测试此号码" and must end before that button starts, so the count is not overlapped or clipped on a real window.

The test class already opens analysis pages in a visible window. It uses helpers: await polls a condition for up to 15 seconds, assertInWindow checks that the views are inside the window, and screenshot records the page. The QQ analysis page, QQNumJXActivity, is not covered. Its day_test count sits in a row with the aboutOthers button. A long count string could probably run into or under that button without any test noticing.

I want to reach the page the way a user does, not by starting it directly. So I save a uid with PrefrenceUtil and let ActivityJumpManager resolve the "xz://astro/cesuan/qqjx" route. I wait until the tools activity has started something, then build QQNumJXActivity from that started intent and make it visible. The test checks the exact count text. Whether 9999 is a fixed value in the page or in its resources still needs a look. The test also checks that the count's right edge is at or before the button's left edge. I add a screenshot too, so that a layout fault can be seen.